The listener that copies packing-list property changes onto the edit form no longer lines up with the form. The form's salesman combo, base-notes checkbox, left and right sign-box checkboxes, left and right sign-date checkboxes, and the photo folder field now go by different names. As a result the listener refers to members the form does not have, and the build breaks. Each property change should again update the right widget: the salesman selection, the notes and signature checkboxes, and the photo copy. The form must keep matching the document when it loads or changes.

Today PropertyFormUpdater handles a long chain of property names and pushes each new value into a widget on form.frame. For "salesMan" it walks form.frame.referenceTypes looking for a ReferenceType with a matching name and selects it in salesmanCombo. For the photo it builds the source file from form.frame.photoDirectory and the item's photo name, then copies it into the "temp2" directory with a "temp-" prefix. The boolean properties ("showBaseNotes", "showLeftSignBox", "showLeftSignDate", "showRightSignBox", "showRightSignDate") unbox the new value into checkboxes named showBaseNotesCheckBox, leftSignBoxCheckBox, showLeftSignDateCheckBox, rightSignBoxCheckBox and showRightSignDateCheckBox.

The trouble is that the frame's members have been renamed. The edit panel, which is probably what form.frame refers to since it holds a PropertyFormUpdater, declares salesCombo, notesCheckBox, leftSignCheckBox, leftSignDateCheckBox, rightSignCheckBox and rightSignDateCheckBox. The photo folder is meant to be reached as filesDir, though I still need to check where that member is declared. Sibling listeners such as FormPropertyListener2 and InvoiceFieldSyncListener are being moved to the new names in the same way. So the fix here is to point each reference at its new name. Nothing else about this class needs to change: the property names it listens for stay the same, and so do the order of checks, the salesMan matching loop and the temp2 copy logic.

I could add compatibility aliases on the frame that keep the old names alive. That would keep two names for one widget and invite drift, and the other listeners are already moving to the new names. Renaming the uses is the smaller and more consistent step. I also need to update the comment above the photo copy so it names filesDir, otherwise it describes a field that no longer exists.

Edge cases carry over unchanged. The boolean casts still throw on a null new value, and the salesMan loop still leaves the combo untouched when no name matches, relying on the found flag the way it does now. The photo copy still resolves the item's photo name against the folder. If that name is already absolute, the result depends on how File combines a parent with an absolute child, so I am not changing that behaviour here. I do need to confirm that filesDir holds the same directory that photoDirectory did, or photos will be read from the wrong place. Any other references to the old names across the project still need a search.

A test should build the form, fire each property on the document, and check that the matching widget changed. That means salesCombo selects the ReferenceType whose name matches, and each of the five checkboxes follows true and false. A photo property with a file present in filesDir should produce a "temp-" copy in temp2 and leave the item holding that copy's absolute path.